The quiz view model's LiveData fields are named for things they don't hold, and this makes the exam flow hard to read and easy to get wrong. The counter that drives every question label is called a "streak" but is really the current question's index. The field holding the checked radio button is called a "position". The list of correct answers is called a "history". The per-question labels carry generic score/title/footer names. The names should say what each value is, across the exam screen, reviewer, results screen, binding and tests, with no change in behaviour.

The view model exposes correctStreak, and every per-question label is mapped from it: progressText, the question text, the sign image, the correct answer and the three options. In ExamFragment.onNext it is compared against the size of answerChoices and, plus one, against totalQuestions to spot the last question. So it is the zero-based question index, not a streak. questionPosition holds what the card binding writes from getCheckedRadioButtonId, a view id such as rb2 or rb3, and not a position. answerHistory is filled with each question's answer index, so it is an answer key rather than a record of what the user picked. That naming also makes FinishExamFragment read backwards, with "answers" and "selections" swapped. I am renaming these to questionIndex, checkedOptionId and answerKey. The mapped labels become questionLabel, signImage, correctAnswerLabel and optionA/B/CLabel.

I am doing a straight rename and not reworking the logic. The goal is clarity without any change in behaviour. For that reason I am keeping oddities such as the initialIndex comparison against a view id exactly as they are. In the fragment I am only renaming the references, the observer registration on checkedOptionId, and the comments and companion doc, so they match.

Every caller has to move together: ReviewerFragment's last-card check, FinishExamFragment's local names, the hand-written QuizCardBinding inverse listener, and the data-binding layout expressions, which probably also reference the old label names and still need a look. The existing tests in DataBindingTest, ExamFlowTest and ReviewerFlowTest should pass unchanged apart from the names. They pin the progress text, the stored rb2 id, index advancement and the sign image value, and together they confirm that nothing behaves differently.